The admob unit ID check in ValneLio_2.LorviNix compares incoming IDs against an unclear accessor rather than the publisher ID the ad SDK is configured with. The check should use that configured publisher ID, so valid units pass, mismatched ones still warn, and the module builds again.

Today LorviNix takes the part of the unit ID before the slash via beforeSlash(current). If the reference value from RestrictedSatisfied_2.LaterArchive() is empty, it returns true. If the key equals that value, it also returns true. Otherwise it goes to the "Warn!!!! Illegal admob unit id, never to use!!!!!" branch. It is unclear what that accessor is, and it is probably not where the publisher ID lives. Other classes in this package are also being moved off similar LaterArchive-style references. BaseActivity moves to InjectorHolder and ThemeColors, and the resource annotations move to real androidx ones, so this call likely has to go too for the code to compile.

The authoritative value is the ad SDK singleton's admobPubId(). I'll call it in both places and keep the empty-means-allow structure exactly as it is. If it returns null, TextUtils.isEmpty still treats that as empty, so the null case is covered. How beforeSlash handles an ID with no slash still needs a look. Tests should check three cases: an empty publisher ID returns true, a matching prefix returns true, and a different prefix reaches the warning branch.